The price label text in the price filter is built with long, hard-to-read StringBuilder chains. The same verbose pattern appears in other places too. These spots should be rewritten as plain, readable string expressions. What users see must stay exactly the same, and the code should be easier to maintain.

When the max price is above zero, the fragment sets priceText to "search for cars under" followed by a space, the dealer's currency symbol from DealerInfo, and searchData.getMaxPrice(). It builds that text by wrapping getString in String.valueOf, passing it to a new StringBuilder, appending each part, and calling toString. Plain concatenation with + compiles to the same thing and says it directly. Java still turns the numeric price into text the same way, and a null symbol would still print as "null" in both forms. I keep the "unspecified" branch exactly as it is.

PriceSeekBarListener has the same chain in two places, for maxPrice at the seekbar's max and for a positive price, so I change both. OfferLogixQuoteTask builds "carType" from year and model the same way. While I'm at it, SplashScreen's Boolean.valueOf(true) becomes plain autoboxing. A check only needs to confirm that the label reads the same before and after, for example with a sample currency symbol and price.